The note card binding class with fourteen slots and the included images layout does not compile. Its constructor runs statements before the superclass constructor call. It calls binding-runtime members through short, unclear names rather than the data binding library's own API. Its binding adapters are reached through a package and method names that probably do not match the shared adapters class. The class should build against the standard data binding base class, fill the same fields from the same slots, and bind the pin image, date, title and content text as before.

Right now the constructor maps the views into a local array with a0(root, 14, childBindings, viewIdMap). It casts a few slots into locals and then calls super(...) partway through the body. Java rejects that because the superclass constructor call has to come first. The static include table has the type androidx.appcompat.app.y0_2 and is filled with d(...). The included images binding is linked by writing imagesBinding.k = this. The lifecycle methods are named T, W and Y, and the class relies on U and b0 on the base class. None of those names say what they do. As far as I can tell they do not line up with the ViewDataBinding contract the sibling bindings are moving to. The sibling bindings now use mapBindings, setContainedBinding, invalidateAll, executeBindings and requestRebind, and this class should follow the same pattern.

Because super must come first, I can't compute the slot array inside the public constructor and then pass parts of it up. The usual fix, and the one the Kotlin sibling bindings already use, is a public constructor that delegates with this(root, mapBindings(null, root, 14, childBindings, viewIdMap)) to a private constructor that takes the Object[] array. The private constructor's first statement becomes the super call. The arguments are built straight from the array, so slot 1 goes in directly where the old code passed the pinView local. The slot mapping is unchanged. Slot 1 becomes imagePin and 13 becomes cardBadge. Slot 6 is the included FourOptionBaseBinding. Slot 12, the view with id noteTasks, becomes textNote, and slots 4, 5 and 3 become textDate, textTasks and textInfo. The barrier in slot 8 and the badge card in slot 7 are still only cast, so those casts can follow the super call.

The include table becomes IncludedLayouts with setIncludes. It still uses the same include name, slot 6 under slot 2, and the card_notes_images layout. Linking the child goes through setContainedBinding instead of poking a field, and it stays inside the existing null check. T becomes executeBindings, W becomes hasPendingBindings and Y becomes invalidateAll. Inside invalidateAll, b0 becomes requestRebind. The child's rebind goes through executeBindingsOn(imagesBinding) instead of imagesBinding.U(), and it still runs on every pass. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields to react to, so both return false.

For the adapters, I'm changing the package to app.adapters, which matches the import the sibling files now use. textDate and textInfo are bound through bindTitle and bindContent, which I expect are the names that class actually defines; I still need to confirm that. bindImage and bindDate keep their names. textTasks still gets the modified time in millis, not the model. All four calls stay behind the 0x6 mask, and invalidateAll still sets the dirty flags to 4, so the first pass binds all four views.

One edge case: the constructor guards imagesBinding against null, but hasPendingBindings, invalidateAll and executeBindings call into it without a guard. I'm keeping those calls as they are for this build fix. It still needs a look at whether slot 6 can ever be missing for this layout. The stale comment that still mentions Y should probably be updated too.

Beyond compiling, a test should inflate the card layout and build the binding from the root. It should check that each field points at the view expected for its slot, in particular that textNote is the noteTasks view and cardBadge is the imagePin view. It should check that the root carries the binding under the dataBinding tag and that hasPendingBindings is true before the first execution and false afterwards. Finally, it should confirm that the images binding is contained, so a rebind of the card also drives it.